The delivery details screen calls RecyclerView through a cryptic one-letter method, `g(...)`, to attach the list divider. That makes the setup hard to read and tied to an unclear internal name. It should use the readable, documented API for adding an item decoration, and the divider should look and behave exactly as it does now.

In the list setup, `deliveryDetailsList` gets a vertical `LinearLayoutManager`, over-scroll mode 2 and a `DividerItemDecoration` built from the list's context and the manager's orientation. The decoration goes on through `g(decoration, -1)`, and nobody reading the code can tell what `g` means. The surrounding calls already use normal names, such as `setLayoutManager` and `addOnScrollListener`. The fix is to call `addItemDecoration` with the same two arguments. The -1 index probably means "append at the end", so behaviour stays the same, though I still need to confirm that `g` really is the two-argument `addItemDecoration`. I keep the existing arguments and do not switch to the single-argument overload, so this stays a pure renaming.

Other call sites with the same problem, for example `ScrollOnLayoutListener` calling `t0` where it means `scrollToPosition`, get the same treatment. More places probably need checking too. A test should check that the list ends up with exactly one `DividerItemDecoration` after setup.